Parameter names in the producer stats no-op class are out of step with the rest of the code. Some of its methods call the group identifier `dataProcessorNo`, while `updateInitialProcessorMetrics` already uses `groupId`. This makes it unclear what the int means. Every method should name it consistently as a group id.

`EmptyProducerStats` is a no-op implementation of `ProducerStats`. Every method body is empty or just returns 0. Still, `collectStatsFor`, `incrementPublishError`, `updateReadWriteErrors`, `resetReadTime` and `updateProcessingMetadataStart` name their int parameter `dataProcessorNo`, while `updateInitialProcessorMetrics` in the same class uses `groupId`. The value that flows through these calls is the data transfer group id, so the old name misleads anyone reading or implementing the interface. The same cleanup is happening elsewhere: `MetadataDAO` is moving from `jobId` to `groupId`.

I rename the parameters only. Java does not bind by parameter name, so signatures, overrides and callers stay compatible, and behaviour cannot change because the bodies are empty. The `ProducerStats` interface and any real implementation probably still use the old name and need a look so all of them match. No new test is needed; the existing build compiling is the check.